The code that handles saving from the game screen is hard to follow. Its names describe a route, a move being added, a "dirty" flag, a currency, and a canvas being cleared, but what it really does is send a place search to the server, mark the client as waiting, reset the cached place results, and show the search cost. I want names that say what actually happens, with no change in behaviour, so later work on search and paging is safe.

Today the save handler does nothing unless a cursor position is set and the pending name is non-empty. When it runs, it sets board.route.dirty, clears board.view.canvasHolder, and works out the level and the map coordinates. It maps settings.selected to -1 when the choice is 0 and otherwise passes it unchanged. If the board is not free, it shows a cost dialog built from board.route.currency followed by " Huni". If it is free, it calls board.route.addMove with the name, 0, level, x, y, type, true and shows the connecting dialog. The names are the problem. The object behind route is the network client, addMove sends a search, dirty marks the client busy, currency is the search cost, and the cleared holder is really the place records.

I will rename at the call sites: board.client.busy, board.world.places.resetRecords(), client.searchCost, client.search and settings.selectedIndex. The declarations have to change with them, in the client class, the place cache, the choice box and GameApp's fields. Those classes still need a look to confirm that resetRecords keeps whatever the old clear did. DeleteHandler uses the same members, and it keeps its opposite busy=false. The new paging and registration listeners will be written against the new names. I am not restructuring the logic itself, because this should be a rename only.

A test should confirm three things. First, an empty name still sends nothing. Second, choice 0 still goes out as -1 and any other index goes out unchanged. Third, when the board is free, search receives exactly the arguments addMove used to receive, and the cost dialog text is unchanged.